The product and service search filter in ProductoServicioAdapter keeps the item's upper-cased, accent-stripped name in a variable called empresaUpperCase. That name says "company", not "product name", so the matching logic is misleading to read. Rename it to reflect what it holds, without changing filter behaviour.

In the adapter's filter loop, each ProductoServicio's name is upper-cased and stored in empresaUpperCase. That string, and the query charText, are then NFD-normalized and stripped of non-ASCII characters. The item is added to lista when the name contains the query. The variable never holds a company. The name was probably carried over from a similar adapter that filters empresas. It makes a reader wonder whether the filter looks at the wrong field. The fix is a pure rename to nombreUpperCase, matching item.getNombre(). I leave the rest of the loop as it is, including the fact that charText is normalized again on every iteration. Reordering that would change code beyond the naming cleanup this pass is about.

This fits the other naming fixes elsewhere in the project, such as reminder to remainder and carpeta to clienteCarpeta. No behaviour changes, so existing filter tests should still pass. A useful check is that "cafe" still matches an item named "Café", and that an empty query restores the full listCopy.